The font parser no longer lines up with the cursor and cmap record types it relies on, so CFF and cmap parsing cannot be trusted. Single-byte CFF fields such as the FDSelect format and charset range counts are read as 16-bit values. This shifts every later offset. The cmap encoding records still describe their fields as a width, height and depth, which hides what the lookup actually matches. Parsing should read each CFF field at its real size, keep the header and private dict bytes intact, and pick the Windows cmap subtable reliably.

Right now FontParser reads the CFF header as three single bytes through readedUByte and then a fourth through a separate s.source path. It seeks back four bytes and captures headerSize bytes with readedBytes. Format 0 charsets pull SIDs through s.source.readUShort. For cmap it calls SectionedTable.findEntry with (0, 4) and then (1, 4), and falls back to a first record. It builds a PngPredictor from table.glyphIds plus the record's platformId and encodingId. The members it uses do not match one consistent API. CellInfo exposes width/height/depth, and findEntry compares against those names. On top of that, StreamCursor.readShort reads a signed 16-bit value even though its callers use it for Card8 fields.

I want every read to go through the cursor's single underlying reader, s.reader, using readUInt8 and readUShort. Raw slices should go through readBytes, so there is no second "source" alias that could drift from it. CellInfo gets honest names, platformId, encodingId and format. findEntry then reads as what it is: the first platform-3 record with a given encoding and format. That is what the (0, 4) and (1, 4) calls mean, Windows Symbol and then Unicode BMP, both format 4. The predictor takes CmapFormat4Table's table field. I still need to check that this field really holds the glyph mapping. StreamCursor.readShort changes to one unsigned byte, and I also need to check every other caller of readShort for anything that expects two bytes.

The four-byte rewind is the fragile part. It only lands on the start of the header if exactly four single bytes were consumed. The private dict and charset captures likewise depend on seeking back to a saved start and reading a computed length. Tests should check four things. The captured head.data equals the first headerSize bytes of the font. A format 0 charset yields the expected SID for each glyph from 1 up to nGlyphs minus 1. A font with both (3,0,4) and (3,1,4) records selects the Symbol one first. An FDSelect or charset range count is read as one byte, so the values after it stay correct.